The startup loader that restores saved study data and the device id leans on helpers with unclear short names. Examples are a `T2.o_2.K` size hint, an `S2.k_2` failure check, a `T2.w_2.f` empty map and `S2.i_2` pairs. Nobody can tell from reading it what these do, and sibling files are moving to plain Kotlin standard library calls. The loader should read the same way, with its behaviour kept exactly as it is. Fallbacks for corrupt JSON, unknown enum names, missing percents or done arrays, and a blank or known-bad device id must stay unchanged.

The loader runs work in stages. It builds a device id from a value wrapped in a try/catch. If that value failed, is blank or equals "9774d56d682e549c", it uses a random UUID with the hyphens stripped. It then stores "and" plus the lowercased result. Next it parses the saved JSON and rebuilds subjects, sessions, plan items, exams and the done map. It reads settings, restores the timer mode, and can enqueue a pomodoro notification worker. Every try/catch stores its failure through `t1.x_2.o`, and the fallback branches test for failure with `instanceof S2.k_2`. List capacities come from `T2.o_2.K`. Empty collections are `T2.w_2.f` and `T2.v_2.f`. Key sequences are `n3.g_2`, then cast to `Sequence`. Ranges are `l3.b_2`/`l3.c_2`, read through a field `h` and a method `a()`. Pairs are `S2.i_2`, with fields `f` and `g`.

None of this is wrong as behaviour. The problem is that the names say nothing. The other files in this group are switching to `CollectionsKt`, `MapsKt`, `Pair` and the rest, so I am doing the same here. Each swap has to mean the same thing. The failure check becomes `Result.Failure`. The size hint becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`. The empty map and list become `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. Blank and replace become `StringsKt.isBlank` and `StringsKt.replace(uuid, "-", "", false)`, so the replacement stays case-sensitive. The sequence becomes `SequencesKt.asSequence`, typed as `Sequence`, which drops the cast. The range becomes an `IntProgression` walked with `hasNext()`/`nextInt()`. The pair accessors become `getFirst()`/`getSecond()`.

I am deliberately not touching the calls whose meaning I cannot pin down yet. These are `t1.x_2.o`, `n3.j_2.s`/`v`, `i3.a_2.O`, the work-manager builders and `dataBuilder.s`. I could guess at them, but a wrong guess would change behaviour. The renaming here only has to make the parts I am sure of readable. The comments that name the shared empty map and list get updated so they do not point at names that no longer appear.

The main risk is the fallback checks. Each `instanceof Result.Failure` only works if `t1.x_2.o` really produces that class. If it does not, every failed parse would be treated as a value. That would break the fallbacks: corrupt JSON to an empty object, bad kinds to `SessionKind.study`, bad fields to tajrobi, an unknown mode to pomodoro, and a failed id to the UUID path. I still need to look at `t1.x_2.o` to confirm this. The pair swap also needs care. Today `title` is read from `f` and the key passed to `dataBuilder.s` is `g`. I keep that as first/second, so whatever the worker receives stays as it was. I also need `i3.a_2.O` to return something assignable to `IntProgression`, and its iterator to be an `IntIterator`.

The imports grow to cover `CollectionsKt`, `MapsKt`, `StringsKt`, `SequencesKt`, `Pair`, `Result`, `IntProgression` and `IntIterator`. The repository, screens and session initializer make matching swaps. For example, the repository's initial states start from `emptyList()`/`emptyMap()`. The project has to build as a whole. I will also check that no other caller still relies on the old helper names.

Tests should fix the observable fallbacks in place. Unparseable saved data should leave every list empty. An exam without percents should get an empty map, and a percents object should keep JSON key order, with non-numeric values read as 0.0. A done entry that is not an array should give an empty list, while an array should be read element by element through optString. Unknown session or plan kinds should become study, an unknown mode should become pomodoro, and an unknown field should become tajrobi. A blank or known-bad device id should produce "and" followed by 32 lowercase hex digits.